The DAO getters on BitZDataBase have names that do not match the DAOs they return. getSettingDao returns a PairInfoDao. getPairInfoDao returns an OtcCurrencyDao. getSettingVersionDao returns an OtcCoinListDao. getMarketPairDao returns OnlyDao, the favorites table. Several others are similar. Anyone reading StaticDataSyncer or the database tests has to look up each return type to see which table is touched, and a name such as getPairInfoDao plainly points at the wrong DAO. Each getter should be named after the DAO it returns, so that call sites read truthfully. Every caller and test should keep working.

Today the abstract BitZDataBase declares getters whose names point at other tables, and the implementation class overrides them under those names. Each override does the same thing: return the backing volatile field when it is already set, otherwise build it in the else branch. Only the method names are wrong. The fields themselves are named sensibly. For example, pairInfoDaoField backs getSettingDao, pairQueueDaoField backs getOtcConfigDao, and settingVersionDaoField backs getSettingVersionQueryDao. The doc comment on onlyDaoField even says outright that the getter's name differs from both the field and its type.

The cause is that the names collide in a circle, which is what makes this awkward. Two names that belong to other DAOs are already taken by wrong owners. getPairInfoDao currently returns OtcCurrencyDao and has to move to PairInfoDao. getSettingVersionDao currently returns OtcCoinListDao and has to move to SettingVersionDao. So I cannot rename one getter at a time and recompile between steps, because the intermediate states would have two methods with the same name and different return types. All of them have to flip together: the abstract declarations, the overrides, and every call site.

I considered adding correctly named getters next to the old ones and deprecating the old ones. The clashing names rule that out. getPairInfoDao cannot return both OtcCurrencyDao and PairInfoDao. Keeping aliases would also preserve the confusion. A clean rename to get plus the DAO type name is the simplest rule, and it matches getters that are already right, such as getLanguageDao and getCoinDao. For the favorites table I follow the type and use getOnlyDao, rather than a name like getFavoritesDao. That keeps the rule mechanical, and the onlyDaoField comment can then just say it backs getOnlyDao. The comment on the PairInfoDao getter should still be checked once the name changes, since it talks about what callers see.

The main hazard is a call site that keeps compiling while pointing at the wrong DAO. Any use of an old name that is now reused, getPairInfoDao or getSettingVersionDao, would compile only if the method called on the result exists on the new type. PairInfoDao and SettingVersionDao probably do not share method names like insertAll with the DAOs that used to sit behind those names, so mismatches should mostly fail to compile. Mostly is not enough, though. I will translate each call by the old mapping rather than by name. In StaticDataSyncer, getSettingDao becomes getPairInfoDao, getSettingVersionDao becomes getOtcCoinListDao, getPairInfoDao becomes getOtcCurrencyDao, getMarketsDetailDao becomes getOtcOpenCoinListDao, and so on.

Other callers probably exist too. ExchangeVM uses the favorites, and something reads the OTC order warning. A project-wide search for every old getter name is needed so that none is left behind or mapped twice. The field names, the schema and the version number stay as they are, so no migration is involved.

For tests, BitZDataBaseTest already exercises pair infos, pair queues, favorites, versions and OTC warnings. Updating it to the new names keeps those behaviours pinned. The assertions that matter are the ones proving each getter reaches the right table: findByName on pair infos, getActiveNames ordering on pair queues, and queryVersion and saveVersion on SettingVersionDao. If the OTC coin and currency inserts lack coverage, a small round-trip check through getOtcCoinListDao and getOtcCurrencyDao would show that those two swapped names land on the intended DAOs.